The sign-in code saves and clears the account name and auth token in a separate private preferences file, not the default one the settings screen uses. Stored values can then disagree with what the rest of the app reads. Saving, reading and clearing should all use the one shared store.

Right now `AuthHelper` writes through `putString2` and `remove2`. Both open a named private file, "com.example.urlshortener_preferences", and so do `getString2` and `getBoolean2`. The settings screen writes to the default preferences. Callers such as the shorten form read "auth_token" and "auto_paste" through `getString` and `getBoolean`, so which file a value lands in depends on which helper was used. I want one set of helpers, named plainly, that goes through `PreferenceManager.getDefaultSharedPreferences`. I do not want to keep two parallel families, because that split is what lets the store drift.

In this file, the signed-in branch still stores the token even when `getAuthToken` returns null. The signed-out branch still removes both "account_name" and "auth_token". Only the helper names change; `commit()` keeps the writes synchronous. Every other caller of the *2 helpers has to move over too. Values already saved in the old named file probably need a look.

A test should check two things. After sign-in, `getString(context, "auth_token")` returns the saved token from the default preferences. After sign-out, both keys read back as "".